In the action tree view's state-update method, the flag that decides whether cut and copy are enabled is named as if it controlled grouping. The real grouping flag further down carries an awkward "2" suffix to avoid a clash with it. Anyone reading or changing this method can easily confuse the two and wire the wrong flag to the wrong action. Please give both flags names that match what they control. Behaviour must stay exactly the same.

The method computes several enablement booleans in turn. The first, `groupActionEnabled`, combines `isEnabled()`, `isTransferable(selectedRows)` and `containerType`. It is used only to enable the cut and copy transfer actions on `toolbarBuilder`, so it has nothing to do with grouping. Inside the `supportsGroups()` block, the flag that actually decides grouping is `groupActionEnabled2`. It starts from `isEnabled()`, a non-empty selection and `canGroup(getSelectedType())`, and is cleared if any selected row is install-only according to `RowUtils.isInstallOnly`. That flag drives every `CreateGroupAction` in `groupActions` and, together with `ungroupActionEnabled`, the `groupMenuButton`. The confusion comes from naming alone: the transfer flag took the natural name, so the real group flag was pushed to a numbered variant.

I'll rename the transfer flag to `transferEnabled` and give the group flag the plain name `groupActionEnabled`. Another option is to keep the first name and give the second a longer descriptive one. That would still leave a grouping-sounding name on the cut/copy logic, which is the misleading part. Both variables are locals, so scoping keeps the change contained within this method. I need to update every use: the two `setEnabled` calls on the cut and copy actions, the assignment inside the install-only loop, the loop over `groupActions`, and the `groupMenuButton` expression. Missing one would fail to compile. That holds even while the two names overlap, because Java rejects a nested local that redeclares one still in scope.

No logic changes, so existing tests should pass unchanged. A useful test would pin the distinction. With a transferable selection that includes an install-only row, cut and copy stay enabled while the create-group actions are disabled.